The view helpers reach their host screen through an accessor with a numbered, unexplained name, and every presenter and panel built on the helper base repeats that odd call dozens of times, including the manual health-record screen. It reads like a leftover and makes the code harder to follow. The helpers should reach their activity through the plain, conventional accessor name instead, consistently across all of them. Nothing a user sees should change: titles, date and time fields, range checks, toasts, saving and the device serial logic must work exactly as today.

Right now ManualRecordPresenter, like the other ViewHelper subclasses, calls getActivity2() every time it needs its host screen. It uses the result to fill the bpenter_date and bpenter_time fields, hide the bloodpressuredatasave button when an existing record is viewed, set the detail or entry title for each measurement type, read the LoopView wheels through findViewCached, show the range and future-time toasts, show the progress dialog, and create the data loader with a BaseActivity2.ResultCallback. The success path broadcasts "bloodpressurelist", sets RESULT_OK and finishes. The heart-rate device record also checks whether the host is a MonitorHeartAct and picks "mobile" or "00" as deviceSn.

What I need is purely a naming cleanup. The accessor on the helper base gets the ordinary name getActivity(), and every caller has to follow. Because the name is shared by all helpers, I cannot fix this presenter alone. ChartMemberPanel, DeviceUnbindPresenter, DeviceDetectPresenter and probably more subclasses all call it too, and each must switch at the same time or the build breaks. I will search the whole project for remaining getActivity2 references rather than trust that I caught them all.

I considered leaving getActivity2() in place as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But it keeps two names for one thing, and the whole point is to get rid of the confusing one, so I would rather rename everything in one go. I also considered having callers cast some more general activity reference themselves. That would scatter casts through code that currently relies on the helper's accessor returning a type that already has findViewCached, showToast, setTextViewText, hideViewById, createDataLoader and the progress-dialog methods. Keeping a single, properly typed accessor is cleaner.

I have to watch for a clash with the new name. If ViewHelper or any subclass already declares a getActivity() with a different return type, or inherits one from something it implements, the rename will either fail to compile or quietly bind to the wrong method. That still needs a look before I commit to the name. The instanceof checks also matter: the MonitorHeartAct test here, and the MyDevicesActivity and DetectingActivity tests in the device presenters. They must still see the real host instance, or deviceSn and the post-bind callbacks will silently take the other branch.

Otherwise, this file's logic stays exactly as it is. The ":00" suffix on the time, the isNotFuture check, and the bounds are unchanged: 34 to 41 for temperature, 0 to 120 for weight, 75 to 100 for oxygen, 2 to 30 for sugar, 20 to 200 for both pressures, and the rule that diastolic must be below systolic. The disabling of the save button while a request is pending stays, and so does the message fallback that skips "-400" and "-100". Only the receiver of these calls changes its name, not what it returns.

To check this, the first thing is that the project compiles with no getActivity2 references left. Beyond that, a test should pin the observable behaviour. Opening the screen with and without a MonitorDataBean should give the right title and date/time text, and the save button should be hidden for an existing record. Out-of-range values should produce the same toasts. A successful save should broadcast, set RESULT_OK and finish. A heart-rate record made from MonitorHeartAct should still carry "mobile", and one from another screen should carry "00".